The president details screen writes the full server address, host, port and context path, into every request and image URL it builds. That covers loading the president's info, the comment list, posting comments and replies, likes, collects, and the head images of the president and commenters. Other detail screens share the problem. Moving to another server or environment means editing many literal strings by hand, and one missed copy quietly points at the old host. I want this screen to take its endpoints and image base from the app's shared configuration, with requests and displayed content left as they are.

Right now PresidentDetailsActivity builds every URL as a full literal that starts with the server's host, port and "/commerce/" path. The comment list URL ending in getCommentList.app appears four times. It is sent on first load, after a comment is saved successfully, on load-more and on refresh. The president info URL appears twice, and the saveComment URL twice, once for a top-level comment and once for a reply with a pid. changeLike and changeCollect each appear once. Image URLs are built by putting the same base before the entity's getHeadImg(), both for the president's avatar and the share imgurl and for each commenter's avatar in the adapter's convert.

The problem is duplication, not behaviour. Every copy has to change when the server moves, and these same paths are copied into NewsDetailsActivity, LohasDetailsActivity and CommerceDeailsActivity too. The comment list endpoint in particular is shared by the news and lohas screens. A single missed copy would send one screen, or one action such as a reply, to a stale host, and nothing would fail at compile time.

I'll route everything through the project's info package. Endpoints come from InterfaceData: GET_PRESID_DETAILS, GET_DETAILS_COMMENT, DO_LIKE, DO_ADD_COMMENT and DO_COLLECT. The image base comes from Constants.SERVERIP. The sibling activities are being moved onto the same names, so GET_DETAILS_COMMENT is defined once and reused everywhere. I could add a local base-URL field in this activity or a helper on PresidentMode, but that would only centralise the strings per screen. The whole point is one place for the whole app, so shared static constants are the natural fit.

The main thing to verify is that the constants produce exactly the strings they replace. Constants.SERVERIP has to keep the trailing "/commerce/" with its slash, because the code joins it straight onto getHeadImg() with no separator. A missing or doubled slash would break every avatar. Each InterfaceData value has to match its old path exactly, including the ".app" suffix on the comment list and its absence on getPresidentInfo, saveComment, changeLike and changeCollect. I also need to check that the InterfaceData entries are built from the same base as SERVERIP, so the two cannot drift apart. The request codes (13, 14, 15, 16, 17), the parameter maps, the fkName value and the trailing false flag on the comment list calls all stay untouched.

Alongside this screen, the same kind of replacement runs through the news, lohas and commerce detail activities. Those bring in their own endpoint constants such as GET_NEWS_DETAILS, GET_LOHAS_DETAIS, GET_COMMERCE_DETAILS and GET_SHOP_LIST, and prefix their video, ad, cover and logo images with SERVERIP. Each file needs the two imports. If any InterfaceData field is still missing, it has to be declared before this compiles. SHARE_URL is left alone here, though it probably deserves the same treatment later.

For testing, the important check is that the URLs are the same before and after. A unit test on InterfaceData and Constants should pin each endpoint to its expected full path and SERVERIP to the expected base with its trailing slash. On the device, open a president's details, refresh, load more comments, post a comment and a reply, like and collect. Confirm each call reaches the same endpoint as before and that the president's and commenters' avatars still load.